In the widget provider classes, the per-element level fields are called style2, style3 and style4. Nothing in those names tells a reader that they hold the RAM, battery-charge and battery-temperature levels. The only way to know is to trace which switch case assigns each one, or to trust a comment that may drift. The same naming is repeated across the widget variants. The fields should carry names that say which reading they grade, with the same names in every widget class. Widget behaviour must not change: the thresholds, the worst-of-four layout choice and the per-widget reset all stay as they are.

Today Widget keeps four Style fields. style starts as OK for each widget, and style2, style3 and style4 are cleared to null. Each is then set only if its element code appears in the list. RAM sets style2: below 30 is LOW, 30 up to middle (32% of total RAM) is MIDDLE, and anything higher is OK. Battery charge sets style3: 15 or less is LOW, above 15 and under 50 is MIDDLE, and the rest is OK. Battery temperature sets style4: above 50 is LOW, above 40 up to 50 is MIDDLE, and the rest is OK. At the end, any LOW among the four makes style LOW, otherwise any MIDDLE makes it MIDDLE, otherwise it is OK. The logic is fine. The trouble is that the numbered names hide what each field means, and the comments have to make up for it.

I am renaming the fields to ramStyle, batStyle and battStyle. The names match the local variables these branches already use: the cases set ramb, batb and battb, and read batl or bat and batt. That keeps each field visibly tied to its reading. I considered replacing the three fields with an array or a map keyed by element code, which the shared reset and the final reduction might suggest. I decided against it because it would change the structure of three classes for no behavioural gain, and the null-means-absent meaning would become harder to see. A straight rename keeps the comparisons and the null reset exactly as they are.

The rename has to reach every use: the declaration, the chained null reset at the start of each widget pass, all three branches of each threshold block, and both conditions of the worst-level reduction. WidgetLong and WidgetBig use the same names, so I rename them there too to keep the classes consistent. That includes their comments: the doc comment in WidgetBig and the reset comment in WidgetLong mention style2 through style4 by name. WidgetLong also declares its fields as Const.Style. Since the class implements Const, plain Style resolves the same way, so I can match Widget's form. The fields are package-private instance members, so something outside these classes could probably reference them. I still need to search the project for other uses before compiling.

No behaviour should move, so a test only needs to pin down the existing mapping. For example, RAM at 29 versus 30, battery at 15, 16 and 50, and temperature at 40, 41 and 50. It should also check that a widget without a RAM, battery or temperature element still ends up with its CPU-derived style, because the other fields stay null.